In the open-project search screen, infinite scrolling stops working after a list request fails: no more pages load until the screen is reopened. Starting a new search while a page is still loading can also show stale rows, or let an old response add items to the fresh list. The list should recover after errors, and each new search should start clean.

Right now the scroll listener sets the pagination loading flag before it sends a page request, and then refuses to send another while `pagination.isLoading()` is true. The only place that clears the flag is the end of `handleProjectList`. `msgTrError` is an empty method, so if the transaction fails, the flag stays set forever and every later scroll-to-bottom returns early. The fix I want is to clear the loading flag in `msgTrError`. Then an error ends the page request the same way a successful result does. I'll update both comments that say the flag is cleared in `handleProjectList`. `msgTrCancel` stays empty. A cancel comes from a reset, and a reset reinitializes pagination anyway, which probably also clears the flag; I should confirm that `initialize` really does.

`resetList` clears `openProjectItems` and reinitializes pagination, but two things are wrong with it. The adapter is never told the data changed, so old rows can stay on screen. And a "FLOW_PUB_PRJ_R001" request that is still in flight can land after the reset and append old-page data to the new list. I'll call `comTran.cancelRequest` for that code first, then notify the adapter after clearing. Tests should check two things. First, after an error, scrolling to the end sends another request. Second, a reset while a request is pending empties the visible list, and the late response is never shown.